The conversation list has several threading and bookkeeping problems with long-poll updates. Read markers land on the wrong messages because incoming and outgoing are treated backwards. Asynchronous message reloads can write a last message into whichever row now sits at an old position, so the wrong conversation is updated. Reading the adapter from background threads, and changing the typing and recording timer map from several threads, causes races. Timers can still fire after the screen is gone. One refresh path also reorders a conversation that only needs redrawing. The list should stay correct and stable.

The read-state handler builds `unread` and `receiver` from the flush flag, with `receiver` meaning the OUTBOX bit is set. It then walks `a.activeConversations` to find the row whose last message matches `update.messageId`. It does this walk on the calling thread and only posts `applyReadStateChange` to the UI thread afterwards. Inside, when the read flag is set, it advances `in_read` only if `receiverFlag` is true. `in_read` tracks how far incoming messages have been read, so that branch runs for exactly the wrong messages. Outgoing messages move the incoming marker, and incoming ones never do. I'll invert the check to `!receiverFlag`.

The loop has its own problem. It reads the adapter's list from a long-poll thread while the UI thread may be changing it, and the surrounding try/catch mostly hides the resulting errors. I'll move the whole search into `runOnUiThread`, so finding the row and applying the change happen together on one thread. The early `return` becomes `return@runOnUiThread`. Otherwise the index it finds can be out of date before it is used.

The same stale-index problem shows up in the two places that reload a last message and then write it back into the list. They capture `index` when the event is handled, but the response arrives later. By then a new message may have moved another conversation to the top, or a row may have been removed. Writing to `activeConversations[index]` then puts one peer's message on another peer's row. When the response arrives, I'll look the row up again by `conversation?.peer?.peerId`. If the conversation is gone (`indexOfFirst` returns -1), the write is skipped rather than guessed. Searching by peer costs a linear scan, but the list is small and this only runs per event.

`typingTimers` is a plain map. It is touched from event threads when typing or recording starts, and from timer threads through `clearTypingTimer`, which the docs say may run off the UI thread. Cancel, remove, put and schedule run as separate steps, so two events for the same peer can leak a timer or cancel the wrong one. I'll wrap every such sequence in `synchronized(typingTimers)`. That covers the one-to-one and chat typing handlers, both recording branches and `clearTypingTimer`. The `runOnUiThread` calls inside only post work, so holding the lock there does not block on the UI. Nothing cancels these timers when the fragment dies, so I'll add `onDestroy` to cancel and clear them all under the same lock. That keeps a late timer from posting into a dead screen, although `activity?` already guards the null case.

In the refresh path that runs when no user or group ids need loading, the code calls `moveConversationToTop`. That path only needs the row at `indexToUpdate` redrawn, and reordering there makes conversations jump for no reason. I'll replace it with `notifyItemChanged(indexToUpdate)`. The `loadUsersAndGroups` branch and whatever its callback does still need a look, so both branches end up behaving the same.

Tests should check that an incoming read event advances `in_read` and an outgoing one does not. They should check that a reload response arriving after the list is reordered updates the row for the correct peer, and does nothing if that peer was removed. Two typing events for the same peer in quick succession should leave exactly one live timer. After `onDestroy`, no timer should fire.